Picking an image from the gallery can show it rotated when an earlier camera photo in the same session was rotated. This happens when the gallery image is larger than the canvas. Gallery images should never pick up a leftover camera rotation, so each pick must display upright as chosen.

In onActivityResult, the camera branch (request code 10) sets `degree` and the gallery branch (request code 11) only reads `data.getData()` into `uri`. Later, when a gallery image is taller or wider than the view, the code calls `lianLuoUtils.getBitmapFromDegree(mBitmap, degree)`. The comment there admits that `degree` is only updated by camera results. Since `degree` is probably a field that outlives a single result, a gallery pick made after a rotated camera shot gets that stale rotation applied.

The smallest fix is to reset `degree` to 0 in the gallery case. The shared rotate-and-resize call can stay as it is: resizing is still wanted for oversized gallery images, and a zero rotation should leave orientation unchanged. Skipping the rotation call for code 11 would also work, but it would split the resize path. I also update the comment so it describes the reset. A test should take a camera photo with a non-zero degree, then pick an oversized gallery image, and check that the gallery image shows unrotated.